The field that screen objects use to say which text they show is named `fontIndex`, and `setFontIndex` sets it. That name is misleading, because the value is an id into the text table that `TextRenderer.getText` reads, not a font. Rename it everywhere so that readers, and the tests that inspect objects by field name, see what the value really means.

In `MosaicTile`, the current frame picks an entry from `frameValues`. That entry is stored in the inherited `fontIndex`, and drawing then passes it to `TextRenderer.getText`, whose result goes to `measureText`, and to `drawString`. `ScreenObject` reads the same byte from the data file, defaults it to 255, and uses it to index `TextRenderer.stringFonts` for centring and scrolling. So the value is a text id in every use, and the name misleads anyone who reads it.

I'll rename the field in `ScreenObject` to `textId` and `setFontIndex` to `setTextId`, then update every user: `MosaicTile`, `MosaicList`, `GameControl`, and the `Phone` test helper. That helper and the menu and promotion tests look the field up by its string name through reflection, so they fail quietly at runtime if missed, not at compile time. I'll search the whole project for the old string as well, since more files probably touch it. `TextRenderer.loadStringFont` and `stringFonts` also carry the "font" wording, and I'm leaving those names alone for now. This is a rename only, with no change in behaviour. The existing tests asserting ids 318 and 319 on object 62 should pass unchanged once their field string is updated.